Several database insert helpers, Eventi.insertEvento among them, first store the insert result in a throwaway local variable and then return it. Other spots read values they never use. This noise makes the code harder to read and sets off static-analysis warnings. Please clean it up so each method returns its result directly, with no change in behavior.

In Eventi.insertEvento I build a ContentValues, call database.insertOrThrow, save the row id in the local `riga`, and then return `riga`. The local serves no purpose, so I can return the insertOrThrow result directly. The method signature and the ContentValues setup stay as they are. The semantics also stay the same: insertOrThrow still throws SQLException when the row can't be written. The comment that says it does not return -1 the way the CONFLICT_IGNORE inserts do is still correct, so I keep it.

The same pattern shows up in Relazione, Categoria, Notes and Stato, and I clean those up together so the helpers stay consistent. Their insert or insertWithOnConflict calls are unchanged, so they still return -1 on failure. Two related spots also go. CalendarAccountReader reads columns 1 and 3 into locals it never uses, and PreferenceUtils has getter locals that are only returned. The refactor doesn't need a new test. The existing insert tests, if there are any, should still pass unchanged. Those tests should check that a row id is returned, that insertOrThrow throws on failure, and that the other helpers return -1.